The history screen loads and selects measurement data using the logged-in user's id, not the id of the user whose history is open. Changing months, choosing "current data" or choosing "all data" can therefore pull the wrong person's records, or crash if no current user is set. Separately, exporting the selection to CSV can crash the app or leave the progress dialog spinning forever when something fails during generation. The history and the export should always use the viewed user's records, and a failed export should close the dialog and tell the user it failed.

Three places in NewHistoryActivity reach for currentUser.curUser!!.id: the month-change callback on calendarAdapter, and both branches of the export selection menu, presenter.getCurrentData and presenter.getAllData. The activity probably already holds a userId for the history it is showing, since other loads on this screen presumably key off it. Mixing the two ids means the calendar and the selection can disagree with what is on screen. The force-unwrap also throws if curUser is null. I'll switch all three calls to userId so every query on this screen uses one id.

The CSV export starts a plain Thread that calls Collections.sort(selectedItems) and presenter.generateCsv(selectedItems) directly on the activity's field. That list is also changed on the main thread: the menu handler calls addAll on it or reassigns it. Sorting it in place off the UI thread while it can still change is a likely source of ConcurrentModificationException. I'll copy it into a local ArrayList before starting the thread and sort and export only that copy. Copying is simpler than locking or moving the whole job onto the UI thread, and sorting the copy leaves selectedItems in the order the UI built it.

Nothing in the thread catches errors today. An exception from generateCsv, the file write or the CurUser.curUser!!.showName lookup kills the thread. The progress dialog stays up, or the app crashes. Wrapping the body in try/catch lets me log the exception, then dismiss progressDialog and show R.string.file_generate_fail inside runOnUiThread. The dialog and toast must not be touched from the worker thread. The existing success path and the "generation returned nothing" branch keep their current handling. For tests, I want to check that changing months and both selection choices query with userId. An export that throws should dismiss the dialog and show the failure message, and changing selectedItems while an export runs should not crash it.